The screen content lambda does not hold up. Its second branch calls the skip check and skip action on a package path instead of on the composer it receives. The theme wrapper is also invoked under a misleading badge name. The top item label should render and skip correctly, and the theme should apply under an accurate name.

In the default branch of ScreenContent's invoke, obj is cast to the Composer c1. The skip test, though, calls app.ui.screens.B(), and the else path calls app.ui.screens.P(). That is a package qualifier, not the composer, so the "skip when unchanged" logic never consults the composer it was handed. The first branch already uses c0.P() correctly. I'm making the second branch match by calling B() and P() on c1. The TextComponent.b call stays as it is, including the toggle choosing between k_2.o and k_2.l and the size of 10.

Separately, the first branch calls AppDefaults.brandBadge with the palette, the text scale, and the composer. The function actually applies the theme, so I'm renaming it to brandTheme. Every call site has to follow, including KeyDispatcher's, and probably others that still need a look. A test should confirm that the label renders when the changed flags masked with 3 are not 2 and that skipping happens only through the composer.